The OkHttp interceptor that logs each request, and also the response when asked to, is called BetaInterceptor. The name says nothing about what the class does and reads like a leftover from a test build. It should be named for its job so the HTTP client setup in App reads clearly.

In App, the OkHttp client is built with 30-second connect, write and read timeouts, a cache, a hostname verifier and an SSL socket factory. It registers BetaInterceptor("okhttp", true). The class comment says it prints request logs and prints the response as well when showResponse is true. So "Beta" describes none of its behaviour. I'll rename the class and its constructor to LoggerInterceptor and keep the same package, fields and constructor arguments. I'm not adding a new logging class alongside it because the existing one already does the job and only its name is wrong.

In App this means changing the import and the addInterceptor call. The tag stays "okhttp" and showResponse stays true, so the log output should not change. Other references to BetaInterceptor in the project still need a search and an update, or the build will fail. The main check is that the app compiles and that request and response logs still appear under the "okhttp" tag.